The edition model classes implement a title/subtitle interface imported from several different packages under different names, including AccordionPayloads and TitleSubtitleHolder. We want every edition model to depend on one shared title/subtitle contract from atomiclib, so the models are consistent and the scattered imports stop drifting apart.

EditionGradientTextModel currently extends BaseSnippetData and also implements AccordionPayloads from com.zomato.ui.android.data.interfaces, together with UniversalRvData and SpacingConfigurationHolder. Its sibling models pull the same idea from other places: common.ui.atomic, core.ui.atomic.snippets, app.ui.base.snippets, ui.blocks.atoms and core.ui.atom. The cause is simply that the contract was never centralised. The atomiclib library, com.zomato.ui.atomiclib, is where the rest of the shared data types already live, so I point every model at TitleSubtitleHolder in its data.interfaces package rather than picking one of the AccordionPayloads variants.

Here the change is small: swap the import and the implemented interface, and leave spacingConfiguration and cornerRadiusModel as they are. The main risk is mismatched members. If the atomiclib TitleSubtitleHolder declares titleData and subtitleData differently (nullability or var/val), the overrides and Gson-bound fields need a look. A test should deserialize this model and confirm title and subtitle still fill in.